When tracking is switched off, the tracking-status flow built by this shared suspend lambda falls back to a default taken from an AR library's tracking-state type. That may not match what the live status source emits. Downstream collectors should see one consistent status type: live values from the tracking notification observer's status source when tracking is on, and a single "none" value of the same type when it is off.

Today the kind-26 branch of `StatefulSuspendLambda` builds a new instance that stores its owner in `data1` as a `TrackingService`. The body later casts `data1` back to `TrackingService` and, if the boolean it receives is true, observes `statusSource`. If the boolean is false, it wraps `TrackingState.None` from `com.google.ar.core` in a `SingleValueFlow`. The on and off paths therefore probably feed collectors two unrelated types, and the file imports an AR package only to get a placeholder value.

I'll make the owner a `TrackingNotificationObserver` in both places: the cast in the kind-26 creation branch and the cast in the body. They have to agree, because `data1` is written in one and read in the other. I still need to confirm that `TrackingNotificationObserver` exposes `statusSource`. The fallback becomes `SignalQuality.None`, which I expect matches what `statusSource.observe()` emits; that also needs a check. Then the `TrackingService` and `TrackingState` imports can go. Any other caller that builds this lambda with kind 26 must now pass the observer. A test should pin two things: with the flag false, the flow emits exactly one `SignalQuality.None`; with the flag true, it forwards the observer's status source.